Several identifiers in the wallpaper's GL code are misspelled: "rsource" for resource, "resouce", "texCood" and "setParalla". The typos make the code harder to read and search, and they leak into the public renderer method the wallpaper service calls. Spell these names correctly across the GL object classes, the renderer, the service and the tests, with no change in behavior.

In this background class, the field mRsourceId holds the raw resource id for the texture. initData stores it from a parameter named rsourceId, init passes its own rsourceId through to initData, and the texture setup passes the field to setTexImage2D. The same misspelling appears in the sibling Aurora and Item classes and in setTexImage2D's parameter in the base object. The renderer has a resouceID array and a public setParalla method. Nothing here is broken at runtime. The names are just wrong, and anyone searching for "resource" or "parallax" misses them.

I'm doing a straight rename, not a partial cleanup, so all the classes that share this pattern stay consistent. In this file I rename mRsourceId to mResourceId and rsourceId to resourceId in both initData and init, and update the setTexImage2D call. The private field and parameter names don't affect callers. setParalla is public, so renaming it to setParallax means updating the Wallpaper engine's call and the renderer test. The comment in the renderer that names the method needs the same fix. The updateTexture methods' rsid parameter is readable enough, so I leave it alone. No new test is needed: the existing renderer test, once it calls setParallax, still checks that the parallax offsets come out the same, and a clean compile confirms no old names remain.